The phone-state fragment no longer builds against the current BaseApplication. Both places that store the device identifier, right after the phone-state permission is confirmed and in the result handler for request 552, write userId with Kotlin property syntax, and the compiler probably no longer resolves that as a property. The fragment should build again and still store ANDROID_ID above Android 9, the IMEI on 8 and 9, and the device id on older versions.

Today the fragment assigns BaseApplication.getInstance2().userId in two places, each with three SDK branches. Above P it stores Settings.Secure.ANDROID_ID. From O up to P it stores telephonyManager?.imei. Below O it stores the deprecated deviceId under @Suppress("deprecation"). The other files in this batch are also being adjusted for the compiler, with explicit !! on findViewById results and changes to how supplierId and loginSupplierId are reached. So the likely cause is a mismatch in how BaseApplication exposes userId. It probably has a setUserId method but no getter that Kotlin can pair with it into a synthetic property, so the assignment form fails to resolve.

I won't change BaseApplication to restore a property, because that could affect other callers I haven't checked. I'll call setUserId explicitly instead, which calls the same setter without relying on property synthesis. It has to happen in both blocks: the one that runs when the permission is already granted and the onRequestPermissionsResult path for 552. Branch conditions, the SDK thresholds and the onSuccess calls stay exactly as they are.

One edge case: telephonyManager can be null, so null may reach setUserId from the imei and deviceId branches. The setter's parameter has to accept null, which I still need to confirm in BaseApplication. @Suppress("deprecation") must stay on the deviceId statement. A test should check, per SDK level, that after a granted permission the stored userId is ANDROID_ID, the IMEI or the device id, and that onSuccess still runs.